Several tests hold a value in a local variable that is used exactly once on the next line, such as a node list, a dialog or a spinner. This adds noise when reading them. The tests should call the expression inline where it is used, with the same assertions and the same behaviour.

In E12EquipTreeTest, two assertions first store nodes(tree) in a local List<String> named nodes and then use it once, through subList(3, 7) and subList(0, 2). The sibling tests repeat the pattern: a Dialog taken from ShadowDialog whose only use is one findViewById call, and a Spinner found in the dialog's decor view only to call setSelection. These locals name nothing the expression doesn't already say. So I inline each one. After the removals the Dialog import is unused in those files, so it goes as well. The List import may still be needed elsewhere in E12EquipTreeTest, so it needs a check.

Behaviour has to stay the same. In the tree tests, nodes(tree) is still called after tap or settle, just as before. In the dialog helpers, getShownDialogs() is still evaluated after the size check that guards the index. No new test is needed. The existing tests passing unchanged is what shows the refactor is neutral.